When a join request fails, the feed should refresh the photo row. Right now the join result callback still reads the adapter's old feed-data type and a single generic position. It needs to target the photo row's own position, as the other join callback does.

At present, the join callback posts a runnable that builds a payload list. The list holds, among other things, the profile id and `false`. The runnable takes `adapter.feedData` as a `FeedData` and calls `notifyItemChanged(feedData.position, arrayList)`. The adapter's feed data is moving to the composer type, which keeps a separate position for each section. The other listeners read `photoPos`, `familyPos` and `adPos` from it. So this file has to switch the local's type and import. It also has to choose which row to notify. A single shared `position` is ambiguous once the feed has several sections. The join payload belongs to the photo row, which is where `ProfileJoinListener` sends the same kind of update, so I use `photoPos`.

The threading stays the same. The update is still posted, so it runs on the main thread, and the payload contents do not change. I should check whether anything else still reads the old `position` field. A test should check that a join error produces exactly one `notifyItemChanged` at the photo position. Its payload should carry the profile id followed by `false`.